Photo URLs in PhotoUtils are always built on fixed media hosts: one for environments 0 and 1, another for all the rest. When the app runs against a local backend, such as an instrumented test server, image paths still point at those remote hosts. Images then fail to load, and tests that wait for an image to appear cannot pass. Media URLs should follow the local backend whenever one is configured.

Right now PhotoUtils turns a relative or partial path into a full URL by prefixing a hardcoded host. It does this in two places: once after stripping everything up to a found index, and once for a plain path. Both branches look at AppGlobals.getEnvironment(). Values 0 or 1 get the plain HTTP address, and anything else gets the HTTPS media host, in the plain-path branch through CombinationHelpers.concatTwo after a leading slash is stripped. No branch respects a local base URL, so in a test setup the images resolve off-device. The QR-code test probably needs this before it can wait for qr_code_img to get a drawable.

I'll keep the environment branching as it is and wrap each of the four literal hosts in BaseUrlConfig.localOr(...). It should return the local override when one is set and the given default otherwise. I think that helper lives in the networking package, so I need to check that it exists with that behaviour and that its override ends in a slash, since every call site concatenates a path straight onto it. A test should pin down that with a local backend configured, both branches and both environment groups produce URLs on the local host, and that without one the URLs stay unchanged.